For serial units, the status information has two faults. When a unit reports its port count, the ports marked not available are numbered from 0 to one below the count. Real ports are numbered from 1 to the count, so ttyS0 is wrong and the last port is left out. Also, active-session and idle-session events do not show as updated unit status. Both should reflect the device correctly.

When the status map has a "maxPort" value, the code parses it as a decimal and loops from 0 up to but not including maxConnections. For each i it puts a key "avctRoot|i,avctSerial," plus connectionIDprefix plus i, each with a not-available status map, all sharing one session map instance. Ports are addressed from 1 elsewhere: the test looks up "avctRoot|1,avctSerial,ttyS1", and the session-start path uses ttyS4. So the loop makes a phantom ttyS0 entry and drops the highest port. I'll change the bounds to run from 1 through maxConnections inclusive, and fix the comment to say maxPort "4" gives ttyS1 to ttyS4. Only the range is off, so the rest of the key format stays as it is.

Separately, events 2 (session active) and 3 (session idle) put the session status into the avctRoot entry but set unitStatusUpdated to false. That flag probably tells the caller whether the unit-level entry changed. These branches do change avctRoot, so the flag should be true. I should check how the flag is used downstream to confirm nothing depends on the old value. The tests should pin both port entries for a count of 2 and a total of three entries. They should also check that events 2 and 3 produce avctSerial → avctActive and avctSerial → avctIdle on avctRoot's avctSessionStatus.